On the registration screen, if I type a password that ends in a space and type the exact same text into the confirm field, moving focus away shows a "passwords don't match" error on the confirm field. Two identical entries should never be flagged as a mismatch. The bogus error blocks or confuses anyone whose password legitimately ends in whitespace. This should be fixed and covered by a regression test.

The only change is a new test in RegistrationTest. It starts the register screen, chooses a club through the result trampoline and waits until the member-id field is shown. It then puts "Secret123! " into both the password and confirm fields and moves focus from confirm to email, which fires the blur validation. After idling, it expects the confirm layout's error to be null. The mismatch check probably handles the two fields unevenly, for example trimming one and not the other, or comparing a trimmed value against a raw one. If so, a trailing space is exactly what breaks equality. I still need to check the validator that the confirm field's focus listener calls to find where the asymmetry is.

The test drives real typing and a real focus change rather than calling the validator directly. That way it pins the behaviour users see: the error on the confirm layout after blur. It does not depend on which helper does the comparing. The fix should make both sides go through the same normalisation, or none. It should not drop the check: a real mismatch must still be reported, and I should confirm an existing test covers that. The fixed idle of 300 gives any debounced validation time to run before the assertion.